While swiping between pages, the segmented tab strip does not follow the swipe smoothly. For the first half of a swipe it barely moves, then it jumps. It should glide steadily from the current tab toward the next one, keeping both centred as the swipe progresses.

In the `z` branch, the scroll target blends two values by the offset `f`. One is the value that centres tab `i`. The other is the value for the tab at `PaintFactory.roundToPosition(i + f)`, which probably rounds to the nearest integer. While `f` is below one half, that index is just `i`. The blend then mixes tab `i` with itself, so the strip stays put. Once `f` passes the midpoint, the index flips to `i + 1` and the strip suddenly lerps about halfway. That is the jump. The comment describing the blend at f=0.25 only makes sense if the second tab is the next one.

I'll take the ceiling of `i + f` instead. At `f` of exactly 0 this still gives `i`, so a settled page has no offset. Any positive fraction gives `i + 1`. A positive `f` should only occur when a next page exists, so `getChildAt` should not run past the last tab, but that is worth confirming. I'll also reword the comments from "nearest" to "next".

A test should pin down three things. At f=0 the scroll equals tab `i`'s centring value. At f=0.25 it is three quarters of tab `i`'s value plus one quarter of tab `i + 1`'s. The scroll changes steadily with `f` across the midpoint, with no jump.